In the main activity and the welcome screen, the methods that fetch the app configuration and the logged-in user's details are called getUserScore and getUser_2. Neither name says what the method does, which makes the startup flow hard to follow. They should be renamed to describe their real purpose, with no change in behaviour.

In MainActivity, initValue calls getUserScore when the stored AppConfig.defaultTelephone preference is an empty string. It then calls getUser_2 and getEvaluationItemList. Despite its name, getUserScore requests getAppConfig.action, and its comment says it fetches the company's default phone number. getUser_2 requests getUser.action to load user info after login. WelcomeActivity has its own private getUserScore that also hits getAppConfig.action, and its doc comment describes it as fetching the app configuration. The names are misleading, and the "_2" suffix carries no meaning. I'll rename the methods to getAppConfig and getUserInfo so they match the endpoints and comments.

These are private, so the only callers are in their own classes: initValue in MainActivity and onCreate in WelcomeActivity. I'll update those call sites and leave the bodies, URLs and the empty-telephone guard as they are. Because this is a pure rename, existing behaviour is the thing to check. The config request should still fire only when the telephone preference is empty, and the user request should still fire on every initValue.